The facet model's parameter names have changed in the shared types. `Facet.SingleSelect` now names the field `unit` where it was `group`, and facet values now carry `recordCount` where they carried `numberOfResults`. The retailer-type facet builder still passes the old names, so it needs to be brought in line to compile and stay consistent.

CanCreateRetailerTypeFacet builds a single-select facet. It flattens the retailer elements, sorts them by displayName and turns them into an array. It then constructs Facet.SingleSelect with named arguments `group = null` and the values. Each value is built from an element's name, the fieldName and `numberOfResults = element.recordCount`. It does this in both the retailerValues helper and the trailing value builder. Because these are named arguments, renaming the constructor parameters breaks compilation here.

Positional arguments would not help. Named arguments make the mapping explicit, so I'll use `unit = null` and `recordCount = element.recordCount` and change nothing about behaviour. The source field was already called recordCount, so the naming now lines up end to end. Other facet builders and any serialization or UI code that reads `group` or `numberOfResults` probably need the same rename; I should search the project for them. A test should check that the built facet carries a null unit and that each value's recordCount equals the element's recordCount, with values still sorted by displayName.